Song rows in the playlist view permanently lose part of their lyric and singer text once it has been shortened to fit. After a row is drawn narrow, the stored lyric and singer stay cut with the ellipsis even when the row later has more room, and they only recover when setContentView supplies new text. Any code that reads these values after drawing probably also sees the shortened form instead of the real name. The full text should be kept intact, and each draw should show a version shortened for the current width only.

Right now every draw branch in MyGroupPlaylist's onDraw calls cutText on this.textLyric and this.textSinger and then assigns the result back to the same field before drawing it. The existing comment says this outright: the shortened lyric stays shortened until setContentView provides a new one. The shortening is meant for display only, but it changes the model. If the available width later grows, for example because widthLayout or the icon positions change, cutText gets text that already ends in the ellipsis. It cannot restore what was dropped, so the row stays truncated for no reason.

My fix is to keep the cut string local. temp2 and temp3 already exist, so I will stop writing them back to the fields and draw from them as the code already does. The lyric assignment appears in three branches and the singer assignment in three branches, and I need to remove all of them. If one stays, the bug remains on that path. I am choosing this over caching the truncated text per width or clearing the fields on layout changes because those add state that can fall out of step. cutText is cheap enough to run on the full string on every draw. MyGroupHiddenList and MyGroupSong are getting the same treatment with local shownLyric and shownSinger variables, so the views stay consistent.

widthSinger must still be measured from the text that is actually drawn, which is temp3, and not from the full textSinger. That way the singer hit test in setPressed covers only the visible text, and that line already measures temp3. The null check on textLyric still decides whether an empty string is drawn. Whoever reads textSinger or textLyric outside onDraw should be looked at, because they will now get full names. That is probably what they wanted, but I should confirm.

A test should set a long lyric and singer, draw at a narrow width, and check that the fields still hold the original strings. It should then draw at a wider width and check that more of the text, or all of it, is rendered. It should also check that widthSinger matches the measured width of the singer text as drawn, not the full name.